The method that reads saved campaigns from the database and stores their ids in preferences keeps those ids in a local variable called "vehicleIdsString". The ids are campaign item ids, not vehicle ids, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, and the stored result must stay exactly the same.

Right now the method queries DATABASE_SAVED_CAMPAIGNS_DATA. For each row it reads "itemid" as an int and adds a comma after it, so the string ends with a trailing comma. If the string is non-empty, it writes the string to "campaignidsavepref" in the "account_data" preferences and sets "campaignstatusretain" to true. The accumulator is named vehicleIdsString, which probably comes from copied code, and each value first passes through a temporary String id before it is appended. I'm renaming the accumulator to savedCampaignIds and appending directly, which drops the pointless temporary. This fits the same naming cleanup I'm doing in CommonFunctions, MusicSpeachesFragment, AddMemberView and LogUploader.

I'm leaving the behaviour exactly as it is. The trailing comma stays, the preference keys stay, and the null-and-trim guard stays even though the string starts as "" and can't be null. The guard means an empty table or a null cursor writes nothing. Any code that reads "campaignidsavepref" should be unaffected. A test should check that itemids 3 and 7 give "3,7," with the retain flag set to true, and that an empty table leaves both preferences untouched.